The activities and adapters still cast every findViewById result explicitly, e.g. (Toolbar) and (RecyclerView) in ChildActivity. The IDE flags these as redundant casts, and some files also carry unused variables, fields and imports. Clearing these warnings keeps the code tidy, with no change in behaviour.

In ChildActivity the toolbar lookup in onCreate and the RecyclerView lookup in the load callback both cast findViewById's result. With the AndroidX AppCompatActivity base class, findViewById is generic and infers the type from the assigned variable. So these casts do nothing except raise lint warnings. I drop the casts and keep the typed declarations. The lookups, the title set from the "FileName" extra, and the LinearLayoutManager and PageAdapter setup all stay the same. A wrong layout id would fail at the assignment instead of at a visible cast, which is acceptable here.

The same cleanup applies elsewhere. MainActivity and OnlineFile have redundant casts, an unused LinearLayoutManager local and its import, and a throwaway empty initializer in shareApp. CardAdapter and ChapterListAdapter cast itemView.findViewById, and ChapterListAdapter stores labels and layoutType fields it never reads. Nothing here needs a new test. The existing screens should build and behave exactly as before, with the lint warnings gone.